When the stock detail page is opened with a red packet, the pager's pages have no way to find that packet. The adapter should accept the packet from the activity and make it available to the pages by stock code, so the page can show it.

Today StockDetailsPagerAdapter receives the theme, the previous page event and similar context from StockDetailsActivityBase, but it takes nothing about a red packet. The pages probably look up packets by stock code in RedEnvelopeManager's envelope map, so rather than keeping the packet as an adapter field and threading it through each fragment's creation, I'll have the adapter's setter put the RedPocketBean into RedEnvelopeManager.INSTANCE.getEnvelopeMap(), keyed by its stock code. That way any page that already reads that map will find it.

Edge cases: the packet may be null, or its stock code may be null. In both cases I skip the call and leave the map alone. I lowercase the code for the key. Whether readers of the map also lowercase their lookups still needs a look. The activity has to call this setter, probably beside setPrePageEvent. A test should check that a packet with a mixed-case code is stored under the lowercased code, and that null inputs leave the map unchanged.